The "more" screen's setup and exit confirmation call single-letter methods on the support ActionBar and AlertDialog.Builder, such as a, b, c, d and e. These names are unreadable, and they may not exist in the support library version the app builds against. The screen should use the standard, readable support library calls, and behave the same: back arrow, title and exit prompt.

Today MoreActivity's onCreate configures the support ActionBar with calls named b, e, d and a. They are meant to set the back_w up indicator, enable the home button, show home-as-up and set the title. The menu_exit branch builds an AlertDialog.Builder and calls a, b, a and c to set the message, attach exitListener to OK and Cancel, and show the dialog. It is unclear which real methods these names resolve to. The overloaded a is the worst case: it stands for both setMessage and setNegativeButton, so a reader can't tell message from button. I'm mapping each call to its documented name: setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The surrounding try/catch and the exitListener wiring stay as they are. The same replacement is needed in LocaleActivity, PrivacyActivity, TabActivity, MenuActions and BatteryFragment. TabActivity and BatteryFragment also need the android.support.v7.app.AlertDialog import in place of fully qualified odd class names, and TabActivity's Snackbar calls need the same renaming. The imports in this file probably already cover ActionBar and AlertDialog, but that is worth checking. A UI test should open the screen and check the title and up arrow. It should also tap Exit and check that the message appears with OK and Cancel, each routed to exitListener.